When a district's prayer-times page writes the qibla angle with a degree sign (for example "152°"), the app fails to read it, so no angle is stored and the compass button fetches again every time without ever getting a usable angle. The angle should be read from such pages, and a test should cover a page written this way.

In Ananamaz, the page parsing takes the text of the first matching element in kbl and calls acis.toInt(). That works only for a bare integer. Text like "152°" makes toInt throw, so "Kıble AçısıDib" is never saved, and probably whatever surrounds the parsing gets interrupted. My plan is to read only the leading digits with takeWhile { it.isDigit() } and then toIntOrNull, falling back to 0. The existing rule that only a value above zero is saved then covers the leftovers, because empty or non-numeric text gives 0 and nothing is stored. Decimal text like "152.5" becomes 152. I considered a regex or stripping known suffixes, but a leading-digit read is simpler and tolerant of any trailing unit. Leading whitespace would still yield 0, and that may be worth a look.

For the test I serve a minimal page from a local HttpServer. It has the today-day-info-container and tpt-time markup, and the time cell holds "152°". I point the vaktisalat.sunucu property at that server, tap txt_AnaClock, and wait until loadShrPrf returns 152 for "Kıble AçısıDib". Afterwards I restore the old property value and stop the server so later tests are unaffected.